The home screen's navigation drawer still has a "My profile" entry that launches the separate profile screen. That screen is being retired, so the drawer should no longer offer a way into it. The home screen and its tests should stop depending on the profile screen so that it can be taken out of the app cleanly.

The home tests currently check that clicking `item_my_profile` in `drawerNavigationView` starts an activity whose class name is `ProfileActivity`. Taking the drawer entry and the screen it launches out of the app is what the task calls for. Once that happens, this test no longer has anything to verify, and it would also stop compiling because it imports `ProfileActivity` and refers to the `R.id.item_my_profile` view id. So I am deleting `drawerProfileOpensTheProfile` along with the import. I am not rewriting it into some other assertion, because the behaviour it pinned down is going away entirely.

Other things have to change with it. These probably include the drawer menu layout, the click handling in `CustomHomeFragment`, the `ProfileActivity` class and its manifest entry, and any resources used only by the profile screen. I still need to check for other places that start `ProfileActivity`. The remaining drawer tests and the greeting test stay as they are. A follow-up test could assert that the drawer no longer contains a profile item, though the compiler will already catch any stale references to it.